The debug logging in GetPlpL1UseCase that dumps the sponsored products per L2 category for the first sector, the second sector and each iterable sector uses cryptic lambda names such as spPr, c and index02. This makes the loops hard to read and maintain, and it is easy to mix up which index belongs to which loop. The logging should read clearly, with names that say what each value is. What it logs and in what format must not change.

Right now the use case logs ad data from the ads object. For firstSector, secondSector and each entry of the iterable sectors it walks sponsoredProductsForL2, which seems to be a map keyed by category. Each entry is named spPr, each sponsored product c, and in the nested iterable-sector case the inner index is index02 so it does not shadow the outer sector index. None of these names say what they hold, so a reader has to work out from context that spPr is a category-to-sponsored-list entry.

I'll rename the entry to categorySponsored and the element to sponsored in all three places. The inner index becomes sponsoredIndex in the iterable-sector loop and stays index in the two sector loops, where there is no outer index to clash with. I could instead destructure the map entry into key and value, but the separate-name approach keeps the same structure across the three blocks and changes the least. Pulling the three copies into one helper would also remove duplication, but that is bigger than a readability fix, so I'm leaving it for later.

The iterable-sector loop is the one case to watch. Its message interpolates both the outer index and the inner one, and the new inner name has to stay distinct from index, or the sector number would be silently replaced. The log strings keep their current text: "firstSector category", "secondSector category" and "iterableSectors... category", each followed by the key, "sponsored" plus the index, and the value. These are local lambda parameters only, so nothing outside the function should need changes. A test is probably not worth it for debug logs. Reading the three blocks after the rename, and checking that the outer index still appears in the iterable-sector message, is enough.